On the cart screen, a signed-in shopper whose cart is empty sees a "start your cart" carousel of products from past orders. Tapping a card's add button does nothing today: the product does not reach the server's basket and no cart row appears. Tapping add should put one of that product in the server's basket and show it in the cart, like adding from anywhere else. Without this, the carousel shows products but gives the shopper no way to buy them.

In `CartFragment`, the past-purchase carousel adapter's `onAddToCart` callback is an empty lambda, so the tap is swallowed. The carousel's quantity stepper has no coupon save or remove listeners either. The list button already works, and the existing test `StartYourCartJobTest` covers it by checking that the server's shopping list ends up with the first product. I'm wiring the add tap and the stepper through `PastPurchaseAddToCartHandler` rather than calling the view model's `addItem` directly, the way the complete-your-cart adapter does. That handler probably deals with the stepper's previous and new quantities, the coupon arguments, and the add/remove mode as its first argument. Its parameter order is awkward: the new quantity comes fourth and the previous one last. A comment at the call site will help readers.

A plain add tap maps to mode 0, quantity 1 and previous quantity 0, with empty coupon strings. Stepper saves use mode 0 and removals use mode 1, with the arguments reordered for the handler. The view model also needs the coupon flows the carousel's cards read, and an alert flow for failures. Those are probably prerequisites for the handler. I still need to check how the handler reports errors.

The new test signs in Pat and opens the cart tab. It waits for the carousel's first card to show the alphabetically first product from Pat's orders, then clicks the add button nested in `homeButtonAddToCart`. It pins two outcomes. The server basket must hold exactly that product with quantity 1, read under the db lock. A row in `rvCartItems` must show the product's name. The class doc is updated to describe the add button as well.